The Realm column-info class for the RTO-violation doc chart results model has no way to be duplicated with a chosen mutability. Realm's schema caching and frozen or immutable snapshots need this, and without it the proxy fails to satisfy what the runtime expects. Add proper copy support.

BuRTODocChartResultsColumnInfo currently has a constructor that builds column keys from an OsSchemaInfo, registering docTypeCount through addColumnDetails. It also has an override of copy(ColumnInfo, ColumnInfo) that moves key values from one instance into another. It does not have a way to produce a new instance from an existing one. The ColumnInfo base probably declares an abstract copy(boolean mutable) that the runtime calls when it needs an immutable snapshot or a mutable clone, so the proxy likely no longer compiles or links against that Realm version.

I'm adding a copy constructor that takes a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this) to carry over the keys, so the field-copy logic stays in one place and isn't duplicated. The copy(boolean) override just returns new BuRTODocChartResultsColumnInfo(this, mutable). A test should create a copy, check that docTypeCountColKey matches the source, and check that the copy's mutability follows the flag passed in.